The preference DAO implementation runs its three deletes and its two raw-query reads through its own inline code: a private execute helper around SharedSQLiteStatement, and two cursor-mapping lambdas. The project already has callables that do these same operations, so there are two copies of the binding, transaction and row-mapping logic, and they can drift apart. I want these five DAO methods to go through the project's existing callables, so every caller sees the same deletes and the same row mapping. The DAO's public methods and their results must stay the same.

Today each delete goes through the private execute helper. Inside CoroutinesRoom.execute it acquires a SharedSQLiteStatement, binds the user and either kindToString(type) or the id, wraps executeUpdateDelete in a transaction, and releases the statement. The two reads pass a lambda to CoroutinesRoom.execute that runs db.query on the caller's SupportSQLiteQuery. It looks up the columns by name and builds DbSelectedUserPreference or DbUserPreference rows, calling PreferenceType.valueOf directly on the stored text.

The existing callables PreferenceSaveCallable, PreferenceDeleteCallable and QueryCallable2 already do this work, so the DAO's own copies are redundant. I still need to check their constructors. They take the DAO itself, not the statements. They probably read the database and the prepared delete statements from fields on the DAO, and those fields must be typed as J3.F_2. That name is unclear to me, but it is the type the callables expect. So the abstract PlaceTagRepository needs four lateinit properties: database, ingredientQuery, upsertHelper and dietQuery. The implementation has to fill them in.

I could keep the inline lambdas and only share a helper. That would still leave two row mappers and two binding paths, which is the problem. I could also change the callables to take the statements as arguments, but they are written against the DAO fields, and changing them would touch every other user of those callables. So the statement() factory will build a J3.F_2 with the same createQuery override, in place of a SharedSQLiteStatement. An init block will assign deleteOfType to ingredientQuery, deletePlaceholdersOfType to upsertHelper, deleteWithId to dietQuery, and db to database. Those property initializers are declared above the init block, so they have run by the time it assigns them. I need to keep that order, or the lateinit reads will fail.

PreferenceSaveCallable selects its statement by an integer kind: 0 for the plain delete by type, 1 for the placeholder delete (id < 0). Passing the wrong number would silently delete the wrong rows. For the reads, I pass RoomSqlQuery.copyOf(query) instead of the caller's query, so the callable holds its own copy. A kind argument picks which row shape to build: 0 for selected preferences, 1 for local preferences. The result comes back untyped, so each read casts it under an UNCHECKED_CAST suppression. A mismatched kind would only fail when an element is used, not at the cast. The callables likely map the stored type text back through a shared parser. So the base class needs a parseKind(dao, text) next to kindToString that inverts it with PreferenceType.valueOf, which keeps the stored form unchanged. The execute helper and the SharedSQLiteStatement import then become unused and can go.

Other code changes alongside this, including a readAppVersion on the settings repository that one of the compiled frames belongs to. That does not affect this DAO, but I should keep an eye on it.

Tests should cover these cases:
- Deleting by type removes only that user's rows of that type.
- The placeholder delete removes only that user's rows of that type with negative ids.
- Deleting by id removes exactly one row.
- Each raw read returns rows with every column mapped correctly, including order and local_path.
- A PreferenceType written with kindToString reads back as the same value.
- Every method works on a freshly constructed implementation, with no lateinit errors.